When a gift card result screen's "buy a deal" button is tapped, it opens the standalone DealActivity. The deal list now lives as a tab of the main screen. This button, and every other place that jumps to the deal list, should land on that main-screen deal tab instead.

Right now DealClickListener builds an explicit Intent for DealActivity from the application context, starts it, and finishes the result activity, so back does not return to the result. Several other places start DealActivity the same way: the FAQ web view client, the pay flow's OpenDealListTask, the dialog web view, and PayActivity. The main screen can now choose its section from the app's own URIs, with a "deal" path selecting the deal list. So I route every one of them through an ACTION_VIEW intent built with UriBuilderWrapper and MainActivity.dealTabTag. Keeping the explicit-class approach with MainActivity would need some extra to pick the tab, and that would duplicate routing the URI already handles.

The try/catch and the finish() call stay as they are, so the result screen is still left behind. The other call sites each need the same switch. A test should check that opening the deal URI on MainActivity shows DealListFragment.